The editor's panel open and close calls go through a helper whose name gives no hint of what it does. A "hex encoder" that "applies" and "refreshes" a layout reads like colour code, when it actually shows or hides an editing panel. This misleads anyone reading the click listeners. The helper should be named for what it does, and every call site should read clearly as showing or hiding a panel.

In LogoClickListener, both action branches check that the logo listener holder is non-null. Each then casts it to BarcodeViewHolder, takes the QrCodeEditorActivity and calls HexEncoder.refresh on binding.layoutLogo. The class comment calls this "refresh the logo layout". On the opening side, EditorButtonClickListener calls HexEncoder.apply on the same panels. So apply means open and refresh means close, and nothing in the names tells you that. I'll point every call at a helper named for its job, PanelVisibility, with show in place of apply and hide in place of refresh. I'd rather do that than add comments at each call site or keep the old name with better method names, because "HexEncoder" itself is what misleads. The casts and null checks stay as they are.

This only renames, so behaviour should not change. I need to confirm that show and hide do exactly what apply and refresh did, whether that is toggling visibility, animating or anything else. The dots, colour, template, eyes and editor-button listeners need the same swap. I also still need to search for any other HexEncoder users, since the remaining files change too. A test should open and close each panel and check its visibility, so the rename can be shown not to swap the two directions.